AppUtils is imported from many different packages across the codebase, including app.core.common.utils, app.common.util, app.util and widget.utils. RoundAdapter imports also point at scattered locations. Each class should be imported from one consistent home so the project builds and stays maintainable.

This Kotlin file imports AppUtils from app.core.common.utils and RoundAdapter from app.core.main.tournament. Its other tournament UI collaborators, such as GroupSelectionAdapter, RoundClickListener and the expand and collapse animations, all come from app.tournament.ui. Other files reach AppUtils through several unrelated packages. The utility is being consolidated under com.norvirex.android.util, and the tournament RoundAdapter belongs in app.tournament.ui next to its listeners and callbacks. The old paths probably stop resolving once everything points at the consolidated locations.

I only need to repoint the two imports. No call sites in this file change, assuming the consolidated AppUtils exposes the same members the old one did, which I still need to check. The other tournament activity needs the same two edits. The match screen has its own RoundAdapter, which moves to app.match.ui rather than the tournament package, so I must not mix the two up. The real test is a clean compile with no leftover references to the old packages.